When a row in the installed-apps list is recycled for a different item, it can keep the previous item's icon and tag texts. This happens when the new item has no icon or fewer tags. Each row should show only its own item's icon and tags. Stale leftovers mislead users about which app they are looking at.

In onBindViewHolder of InstallAdapter, the icon is loaded with Glide only when the item has an icon URL. There is no else branch, so a recycled holder keeps whatever drawable Glide last put there. Tags behave the same way. tag2 is set only inside the branch for a non-empty custom_tag, and only if the split yields more than one tag. A rebound holder whose item has no tags, or a single tag, keeps the old tag2 text. The fix is to reset on every bind. I will call Glide.with(context).clear(holder.icon) when there is no URL. Clearing rather than setting null also cancels any pending request that could land later. I will also blank both tags before filling them.

The same missing-else icon problem exists in FinishedAdapter and DownloadAdapter, so they get the same clear. A test should bind a row that has a tag and an icon, then remove the item's custom_tag and icon and refresh. It should check that the same holder is reused, that tag2 is empty, and that the icon drawable is null.